The suggestion screen keeps a copy of itself in a field that is set in onCreate, and its handler reaches the activity through that copy. This is redundant state that can drift from the actual enclosing activity. The handler should use the activity it belongs to directly, with no extra self-reference to maintain.

SuggestActivity holds a private field, instance, that starts as null and is assigned this in onCreate. The anonymous Handler in mHandler uses it in three places. It builds the HttpResult from it, passes it to Toast.makeText, and calls instance.finish() on success. The field only mirrors the outer object, yet it makes the handler depend on onCreate having run. It also means anyone reading the handler has to check what instance holds. An inner class of the activity can already name its enclosing object as SuggestActivity.this. That is always the right activity and is never null.

I'll drop the field and its assignment, and switch all three uses to SuggestActivity.this. Behaviour on a successful response stays the same: a toast with suggest_success, then the screen finishes. A test should send a success message through mHandler and check that the toast appears and the activity finishes. A non-success message should leave the activity open.